The WeblogicEjbJar binding interface for weblogic-ejb-jar.xml declares accessors and factories that nothing uses: createSecurityRoleAssignment, getTransactionIsolations and createTransactionIsolation. Dead API like this makes the descriptor bindings harder to maintain. The interface should keep only the members callers actually rely on.

WeblogicEjbJar currently exposes getWeblogicEnterpriseBeans, createWeblogicEnterpriseBean, getSecurityRoleAssignments, findWeblogicEnterpriseBean, and also createSecurityRoleAssignment, getTransactionIsolations and createTransactionIsolation. The last three are the ones I plan to drop. This fits a wider pruning of unused members across the WebLogic, OC4J and J2EE descriptor interfaces, such as WeblogicWebApp, JspConfig and Persistence. I keep getSecurityRoleAssignments because it is probably still read, even though nothing seems to create entries through this interface. Once createSecurityRoleAssignment goes, the import of oracle.jdeveloper.xml.wl.SecurityRoleAssignment is no longer needed. ElementList is still imported because other methods return it.

Before removing anything I need to search the project for callers of these three methods. I also need to check whether an implementing class, or a binding that resolves interface methods reflectively by name, expects them to exist. TransactionIsolation itself may now be unreferenced, and that needs a look too. The test that matters is compilation: everything must build, and existing reading of weblogic-ejb-jar.xml, including bean lookup by ejb name, must behave as before.